The pre-auth flow still reads and writes session state (design, wallet cards, API type, pre-auth methods, context) and drives its web view through the older cache and view-control singletons. Other module helpers, such as MyInfo, already use the shared session and card-store classes. Pre-auth can therefore see a different design, card list or API type than the rest of the SDK, and cancelling may not close the web view that was actually opened. Pre-auth should use the same shared state and view handling as the other helpers, with no change in behaviour.

PreAuthModuleHelper still goes through WalletDataCache for everything session-related. It calls setDesign before the card check and getWalletCardByCardId in the pre-auth, gateway and status-enquiry paths. It calls setApiType after an authorized gateway result and after a status-enquiry result, getPreAuthMethodList when it rebuilds the authorized response, and getContext for the loading dialog. It opens and closes the top-up web view through WalletSdkViewControlManager, and it formats error log lines through ErrorMessageFormatter. The sibling helpers still mix in the older classes, but MyInfoModuleHelper already uses SessionManager and closes its web view through CardStore.

That split is the real problem, not just a matter of style. If the bind-card flow writes the design and card list into SessionManager and pre-auth looks cards up in a separate cache, the validation that raises the input-validation alert when walletCardVO is null can fail for a card the user really has. If pre-auth opens its web view through one controller while other code closes views through CardStore, the cancel path may not close the view that is on screen. I want every read and write in this helper to go to the same objects the rest of the SDK uses.

I'm keeping the approach a straight retarget of each call to the equivalent method on the shared classes. The method names line up one to one: setDesign, getWalletCardByCardId, setApiType, getPreAuthMethodList, getContext, openWebViewByMode, closeTopUpWebView and appendErrorCode. I could wrap the old singletons so they delegate to the new ones, which would leave this file alone. But that keeps two entry points alive, and MyInfoModuleHelper already calls SessionManager and CardStore directly. Matching them keeps the helpers consistent, and it probably lets the old classes be retired once nothing else depends on them. That still needs a look across the project.

Ordering has to stay exactly as it is. The design is stored before the card check, so it is updated even when the flow stops with an error. setApiType runs only inside the authorized branch of the gateway callback, and at the start of onResult for the status enquiry. cancelPreAuth hides the loading dialog before closing the web view, and it notifies no listener. The loading dialog is shown with SessionManager's context, so that context has to be set by the time pre-auth starts. MyInfoModuleHelper already relies on this, but I should confirm that SessionManager is initialised on the same path that used to populate WalletDataCache. The openWebViewByMode call keeps the same arguments, including the three nulls and the PreAuthResultListener, and it still runs on the UI thread.

Other files still need attention. The withdrawal helper changes the same way, and it also switches UserDataHandler to SdkConfigHolder and WalletServiceBase callbacks to BaseServiceHelper. The bind-card helper moves its close calls to CardStore, and MyInfo moves to SdkRuntime, LoadingViewDialog2 and SdkHelper. After those changes, I should search for any remaining references to WalletDataCache, WalletSdkViewControlManager and ErrorMessageFormatter so none are left that split state again.

Tests should check four things. A card stored through SessionManager is found by the pre-auth card check, while a missing card still raises the input-validation error. On an authorized gateway status, the rebuilt model has the selected card id and the pre-auth method list from SessionManager, and the API type is updated. Any other status must not update the API type in that branch. cancelPreAuth should hide the loading dialog and close the top-up web view through CardStore without calling the listener. Error log text should come out in the same code-plus-message format as before.